Searching the albums list and then clearing the search box does not bring back the albums that were loaded. Clearing shows the search matches instead, and paging afterwards starts from the wrong place, so scrolling no longer loads the rest of the albums in order. The artists list behaves the same way. A search should only show its matches. Once the box is cleared, the pages loaded before the search should come back, and scrolling should carry on paging from where it stopped. Users should be able to search without losing their place in the list.

In AlbumFragment today, onQueryTextSubmit with non-empty text sets pageIndex to 0 and isFilterResponse to true, then sends a FilterRequest for that page. The response handler does not tell a search response from a normal page. Because pageIndex is 0, it clears albumsList, fills it with the matches, and recomputes pageTotalCount from the search's total count. When the box is emptied, onSearchViewQuery refills the adapter from albumsList, which now holds only the matches. pageIndex and pageTotalCount now describe the search, not the full list, so the next loadMoreItems is probably off. ArtistFragment has the same pattern with artistList.

My fix is to keep a search out of the stored state entirely. The search request asks for page 0 directly with setPageIndex(0L) and leaves pageIndex alone. In the response handler, when isFilterResponse is set and the data is non-empty, I fill the adapter from the converted matches and break before albumsList or pageTotalCount are touched. Emptying the box resets isFilterResponse to false, so later page responses go back to extending the list. I could instead save and restore the list and the paging fields around a search, but that duplicates state the fragment already keeps. An empty search response still leaves the display as it was, as the existing check already does. isFilterResponse stays true until the box is emptied. I need to check whether loadMoreItems can fire during a search, because its response would then be shown as if it were search results.

The same edits, with the doc comments updated, go into ArtistFragment. The tests should load the first page, search ("glass" for albums, "worku" for artists), and check that only the match is shown. They should then clear the box and check that the adapter holds 20 items again. Finally, they should page to the end and get the full count in the expected order: 23 albums and 22 artists.